Looking up a kabupaten/kota by its name through the KabKota DAO currently fails: getByNamaKabKota just throws "Not supported yet." Callers need it to return the matching record, or null when no row has that name, like the other lookups.

Right now getByNamaKabKota in KabKotaDaoImplemen throws UnsupportedOperationException, so any lookup by name blows up. The class already has an SQL_GETBYNAMA query, and the other DAOs here work on one shared connection: they switch auto-commit off, run the statement, commit, and in finally switch auto-commit back on and close what they opened. I'll follow that same pattern so the connection's state stays predictable for whoever calls next. I could have written a shared helper that turns result sets into lists, but this class doesn't have one, so a direct single-row read is the simpler choice.

If several rows share the name, I return the first. If none match, I return null. Both the kodeKabKota and namaKabKota columns get mapped. I still need to check that SQL_GETBYNAMA names the column correctly, because the propinsi query had a typo. Tests should cover an existing name, a missing name returning null, and auto-commit being true again afterwards.